The news list presenter reports paging state (whether more pages follow, the last doc id, the row number, the ad last id) through a callback named differently from what the news list view now declares. The presenter and view need to agree again so the list pages correctly.

After a page of news loads, NewsListPresenter works out hasMore. It is true when rowNumber is non-zero and a multiple of 20. It then hands hasMore, lastDocId, rowNumber and adLastId to the view through updatePagingInfo. When that branch doesn't apply, it passes false with the same cursor values. The view's paging callback is now called setPageState, so both calls have to move to that name. The signature (a boolean, the last doc id, the row number, the ad last id) probably stays the same, so only the name changes and the arguments stay put.

Other list screens are getting similar renames, for example the social fragments moving to getNewData and getNextData. I'll keep this one to the name only. The hasMore rule and the logging after it stay exactly as they are. I still need to check that the view interface and every class that implements it declare setPageState with matching parameter types. I also need to make sure nothing else calls updatePagingInfo. A test should confirm that the paging values reach the view unchanged: hasMore is true for a non-zero multiple of 20, false otherwise, and false on the else path.